The touch handler in CallHead reaches its window manager through three public static accessors that all return the same field. Because they have different names, readers assume they return different managers, and callers elsewhere may pick between them arbitrarily. The dragging code should use a single, obvious reference to the window manager, and the redundant accessors should go away.

Right now the ACTION_UP branch checks getWindowManager(CallHead.this) for null. ACTION_MOVE checks getHeadWindowManager(CallHead.this) and then calls updateViewLayout on getActiveWindowManager(CallHead.this). All three are static methods that take a CallHead and return head.windowManager, as their own comment admits. So the behaviour is correct, but the code suggests three different managers where there is one. Since the listener is an inner class of CallHead, it can read windowManager directly. I'll do that and delete the three statics rather than keep one of them as the canonical accessor. A static method that takes the instance as a parameter adds nothing over the field, and keeping any one name would still hint that alternatives exist.

The null checks stay exactly as they are, now against the field, so the guard semantics don't change. These methods are public, though. Callers in other files probably use them and have to be moved to the field or to an instance accessor. I still need to search the project for that.

A test should drag the head and confirm that params.y follows initialY plus the raw Y delta, and that nothing happens when windowManager is null.